The tests that sign up a throwaway account each repeat the same register call with a random phone, the shared password and an empty last argument. Some also copy the literal password and phone generator inline. Creating a test account should be a single shared step that every test uses in the same way.

Right now this finance test's signedIn setup calls api.register with HomeModelTesting.newPhone(), HomeModelTesting.PASSWORD, the nickname "小主" and an empty string. ModelHarness and PetsThroughAppTest repeat the same four-argument call. Other tests, such as FamilyThroughAppTest and AccountThroughAppTest, copy the "139" plus Random.nextInt(10_000_000, 99_999_999) formula and "abc12345" inline. I want the password and phone generator to live next to TalnoLinApi in com.talnolin.app.data rather than in HomeModelTesting, and I want a registerNew(nickname) extension there. It registers a fresh phone and returns it, so PetsThroughAppTest can still log in with that phone. Keeping it an extension rather than a method on the API keeps test-only sign-up out of the production class.

This finance test only needs a signed-in session with a pet, so the setup becomes api.registerNew("小主") followed by the existing save. Tests that need to know the phone before registering, or that register several accounts, such as the family test, keep calling register with newPhone and PASSWORD directly. The behaviour should not change: a newly registered user named 小主 with the pet 团子.